The action dispatcher no longer builds against the rest of the action code. It still calls literal and parse-rule helpers under names that no longer exist. Its JSON-list action (case 11) uses its own entry types rather than the kotlinx.serialization elements that parsing actually returns. The two migration sheet rows build click handlers with a class that is no longer the right one. It should build again, with each action behaving as before: the same literals, the same write and read rules, the same list output and failures, and the same row clicks.

Today the dispatcher's invoke switches on the int it was built with and runs one fixed action. Cases 0 and 1 null-check a SurveyTextWriter, then add the literal "UT" or "Z" through SurveyTextLiterals.addLiteral. Case 2 adds a day-of-week title action and then calls SurveyTextHelper.addSteps with SurveyStepSwitch(25) as an alternative and SurveyStepSwitch(26) as the main step. Case 11 treats its input as a JsonEntry and expects a JsonArrayEntry with a values list. The migration sheet's results and updated-terms rows pass an ItemClickAction(22) and an ItemClickAction(23). These are the references that no longer line up with the surrounding code, so the file has to follow the current names instead.

The format cases are the easiest. SurveyTextHelper now exposes addRule, which hands the primary callback and the alternatives to the date-time builder's alternativeParsing. Text is written with the primary, and reading also accepts any alternative. That matches what addSteps was meant to do, so case 2 keeps its arguments: 25 as the only alternative and 26 as the primary. The title action is still added first, so the title value still comes first in the output. For the literals I switch to SurveyTextAppender.append. I still need to confirm that it writes the string as fixed characters, like appendChar does through the builder's chars. The getClass null checks stay, so a null writer still fails before anything is written.

For case 11, I could write a thin wrapper that keeps JsonEntry alive around kotlinx elements. But JsonCasts already speaks JsonElement: throwTypeError takes one and asPrimitive returns a JsonPrimitive. Using JsonElement and JsonArray directly removes a translation layer. JsonArray is itself a List, so array.values.get(1) becomes array.get(1). The loop iterates innerArray directly, and CollectionUtils.sizeOrDefault(innerArray, 10) should still accept it as a collection, which I'll check. The instanceof-or-null pattern stays. The null branches keep whatever reporting they already have, probably throwTypeError.

The edge cases should carry over unchanged. An outer array with fewer than two elements still throws IndexOutOfBoundsException from get(1). A non-array at index 1 goes down the null branch. A nested object or array inside the inner list makes asPrimitive throw IllegalArgumentException. JsonNull is a JsonPrimitive, so it passes asPrimitive. I need to check what its getContent gives so I know whether a null entry yields a string. The collected content is the raw string, so a quoted "1" and a bare 1 both come out as "1", in their original order.

For the sheet, ViewActionHandler2 takes the same int selector, so the row handlers become ViewActionHandler2(22) and ViewActionHandler2(23). I still need to confirm that those selectors map to the same destinations as before: the results link and the updated-terms link. The linkify calls, drawables, the false flag and the 976 argument stay as they are. The file also needs the two kotlinx.serialization.json imports. Other files change around this one: the helper, JsonCasts, and the application's startup wiring, which now also invokes SurveyStepSwitch(1) on the core graph. The leftover JsonEntry types and any other callers of them still need a look.

For tests, case 11 should turn a parsed [x, ["a", 2, true]] into ["a", "2", "true"]. It should throw IndexOutOfBoundsException for a one-element outer array and IllegalArgumentException for a nested object in the inner list. On the format side, a format built through case 2 should write using step 26, read text in the step-25 form, and put the title first. Cases 0 and 1 should write "UT" and "Z" verbatim and fail with NullPointerException on a null writer.